The book comments test opens the book details screen and then immediately reads the activity's comment pager adapter. That adapter is probably now set up asynchronously, so it can still be null at that moment and the test fails or flakes. The test should tolerate the delayed setup and reliably reach the first comment page.

Right now the test builds `BookDetailsActivity` through Robolectric with a bookId of "101" and position 22, calls `setup().get()`, and straight away calls `a.bookCommentFragmentPagerAdapter.getItem(0)`. If the activity now creates `bookCommentFragmentPagerAdapter` only after something finishes in the background, the field is still null right after setup. That gives a NullPointerException, or a pass that depends on timing. The test already polls with `Backend.await` before it checks the recycler view's child count, so the natural fix is to use the same helper and wait until the adapter is non-null before asking it for a fragment.

I'd rather not force the activity to build its adapter synchronously just so the test passes. The polling matches how the rest of this test handles asynchronous UI. The existing wait for `Screens.later()` and two children still covers the fragment loading its own content. Other tests that read this adapter right after setup probably need the same wait, and I should check them. The test should pin down that the adapter appears, that page 0 gives back a `BookDetailsCommentFragment`, and that pagination then goes through all the comments.